The roster's numeric text field parses its text on focus loss through a project-local string parsing helper. That helper duplicates what the Kotlin standard library already offers. We want the handler to rely on the standard parser, so the redundant helper can go away and behaviour stays consistent with other Kotlin code.

In RosterActionHandler, when focusImpl reports the field is no longer focused, the handler takes the TextFieldState text and runs it through StringParser.toIntOrNull. It passes the resulting Integer, or null for empty or non-numeric text, to the Function1Callback sink, then stores the focus flag in the MutableState. The only problem is the dependency. StringParser is a homegrown utility whose job matches kotlin.text.StringsKt.toIntOrNull, which is the static form of String.toIntOrNull that Java code can call. Switching the import and the call keeps the surrounding logic untouched.

I should check that the two parsers agree on edge cases before assuming equivalence: leading "+" or "-", surrounding whitespace, and values outside int range. The stdlib returns null for whitespace and overflow. If StringParser trimmed input, that behaviour changes. Other callers of StringParser in other files probably need the same switch before the helper can be deleted. A test should pin down that empty text, "abc", " 5", an overflowing number, and "42" produce null, null, null, null and 42 on focus loss.